The junk-result adapter no longer builds against the rest of the cleaning screen. The child click listeners now live in their own classes, so they cannot reach the adapter's private state: the host activity and fragment, the per-group item lists and sizes, the checked-group map, the group titles, the list view, the "clean all" flag and the selection report. The first group's rows also read a name field that the app item type probably no longer has, since it exposes its label as its title. The screen should compile again, the listeners should work as before, and app rows should keep showing the app label.

For group 0, the child row binding in the adapter fills `nameText` and tags `checkBoxLayout` with the item's `name`. The app item type used for `appItems` probably exposes its display label as `title`, so that read no longer resolves. The tag is more than cosmetic, because the checkbox click handling probably uses it to tell which app was toggled. So both the text and the tag switch to `title`. That keeps the visible label and the lookup key the same string, just as they were before.

The larger problem is access. The child click listeners are separate classes now, and the rest of the screen is being reshaped the same way: listeners are gathering under one package, and `@JvmField` is going onto activity and dialog fields so that outside code can read them. From outside the adapter, those listeners need `activity`, `advancedHost`, the four group lists, the five size doubles, `checkedGroups`, `groupSizes`, `groupTitles` and `listView`. They also need to set `cleanAll` and trigger `reportSelection`. I could widen every field to public, but that spreads mutable state into every caller. I prefer small static accessors that take the adapter as an argument. They keep the fields private, they match the form the listener code already uses, and the only write they expose is the one flag. I am also adding two instance methods that the listeners call by name. `updateGroupSize` forwards its six arguments unchanged to `removeCleanedSize`, and `refresh` calls `updateTotalText`. Neither adds any behaviour.

Edge cases: the accessors hand back the live collections rather than copies. That matters, because the listeners mutate `checkedGroups` and the item lists, and the adapter has to see those changes. `updateTotalText` unboxes `groupSizes` entries under the keys "system cache", "APK", "Ad Cache", "Download" and "bin". Calling `refresh` before those keys are populated would fail, just as a direct call would. Whatever listener classes call these members still need a look, to confirm that each call matches these signatures and the argument order of `removeCleanedSize`. I also need to keep the doc comment attached to `updateTotalText` in mind when I place the new block.

A test should bind a group-0 child and check that both the text and the checkbox tag equal the item's title. It should check that each getter returns the same instance the adapter holds, and that `setCleanAll` changes what the adapter sees. It should check that `updateGroupSize` subtracts exactly as `removeCleanedSize` does, and that the total text after `refresh` is the sum of the five group sizes.